Paging through a collection's properties is broken. Every page request for the same collection returns whatever page was cached first, whatever page number or size is asked for. Each distinct page should come back correctly, and saving a collection or its properties must not leave stale pages in the cache.

Right now `findAllByCollectionId` caches under `key = "#p0"`, so the key is only the collection id and the `Pageable` is ignored. The first page fetched for a collection gets stored, and every later request hits it, even for page 3 or a different size. The Javadoc already admits this. I'll put the page number and page size into the key along with the id. That fixes reads. It also means the existing evictions, which are keyed on the collection id alone in `CollectionRepository.save` and in the update and patch property services, no longer match any entry.

I could compute every page key on eviction, but the page count isn't known. So I'll switch those evictions to `allEntries = true`. This clears the property pages of every collection on each save. That is coarser, but correct.

The key ignores sort, so two requests for the same page with different sort orders would probably still collide. That needs a look.

A test should fetch page 0 and then page 1 and get different content. It should also confirm that a property save makes the next fetch go back to the database.